The run method of MaterialApplyRunnable is hard to read. It starts by copying the activity, material and path fields into locals of the same name for no reason. It reads activity.effectTags three separate times into variables called str, str2 and str4. It stores the capture button's visibility in an int named i and sets it from the bare literals 0 and 8. The watermark node name sits in str3. I want this cleaned up so the logic is easy to follow and review, with exactly the same behaviour as today.

Right now run() shadows this.activity, this.material and this.path with identical locals. It then null-checks them through IdentifierHelper.checkParameterNotNull and works only when the pending sticker's material is this exact instance, compared by reference. Inside that branch it reads activity.effectTags three times. One read decides whether to hide the tab board ("hideboard"), one decides the capture button visibility ("msgcap"), and one decides whether the "shuiyin"/"shuiyin_en" node is added and its "save" value set to 0, or removed ("GAN"). Visibility is held in i, starting at 0 and set to 8, and a comment explains that 8 means GONE. None of this is wrong, but the names hide the intent.

My plan is to drop the redundant locals and read the fields directly. I'll read effectTags once into a local named tags and reuse it for all three checks. I'll rename i to visibility and use View.VISIBLE and View.GONE, which means importing android.view.View. I'll rename str3 to nodeName. Once the constant says View.GONE, the comment about 8 meaning GONE is no longer needed and can shrink.

The one real behaviour question is reading effectTags once instead of three times. If hideBoard could change activity.effectTags partway through, a cached value would differ from a fresh read. That method needs a look to confirm it doesn't touch effectTags. If it does, I should keep the later reads separate. The null handling stays as it is: each check still guards tags != null before calling contains. The null-safe "zh" comparison and the choice between the two node names are unchanged. setVisibility still receives the same ints, since View.VISIBLE is 0 and View.GONE is 8.

The sibling runnables, ZoomRunnable and ActivityActionRunnable, have the same kind of clutter: shadowing locals, an unused Companion local, a repeated tabBoardFragment read and a misleading listener name. They get the same treatment. A test should pin down three things. With "msgcap" the button is GONE, otherwise VISIBLE. "GAN" adds the node and sets "save" to 0, otherwise it removes the node, for both zh and non-zh locales. A null effectTags gives a visible button and a removed node without throwing.